In the Oracle SQL parser, the way-point calculation that drives suggestions goes wrong in two optional grammar spots. The callers of Opt78 and optionalColumnPartB reach bodies that do not fit their places in the grammar. One of them checks lookahead against an empty token set, so its optional bracketed part is probably never offered. Each caller should follow its real grammar rule.

Three protected way-calculation methods in OracleSqlParser are involved. The one named optionalColumnPartB near the top of the class holds one grammar body. Opt78, further down, skips or takes a sequence of tokens 137, 1 and 138, but only when checkLAToken passes against an empty int array, which probably never matches. A third method, optionalParenthesizedToken, holds another body. The names and bodies appear crossed, so each call site walks the wrong rule.

Rewriting the callers would mean touching every place that calls Opt78 or optionalColumnPartB. Instead I keep the call sites and rebind the names. The first body becomes Opt78, the body of optionalParenthesizedToken becomes optionalColumnPartB, and the old Opt78 with the empty lookahead goes away. Before deleting the optionalParenthesizedToken name, I still need to check that nothing else calls it, or the build breaks. Other files also change with this one. Tests should check the suggestions at both call sites, including the case where the optional part is skipped.